In the device list, rows that are reused while scrolling keep acting on the device they first showed. Tapping the switch on such a row changes another tag, and a connection update never clears its spinner. Binding rows also leaves database cursors open. With many saved tags, every row should act on and show the state of the device it displays, and scrolling should not leak cursors.

The list adapter in ListActivity fills the view holder's addr from mMyBluetoothDevice only in the branch that inflates a new row and creates the holder. The click listeners, such as the one on device_img, are built around that holder, so they read whatever addr it holds. When the ListView hands back a recycled view for another position, the holder keeps the old address. Taps on open_img then switch the wrong tag. Any code that finds a row by its holder address, probably including the progress-bar update on connect, also lands on the wrong row. Separately, each bind seems to read its device through a cursor that is never closed.

I will stop setting addr only when the holder is created and set it each time a row is bound. The listeners already point at the holder, so updating the field is enough; rebuilding listeners on every bind would also work but allocates for no gain. The cursor used to read the row's device gets closed once it has been read. SearchActivity and MyBluetoothGatt have similar unclosed cursors and need the same care.

The test saves 20 devices so the list must recycle views. It scrolls to 19 and back to 10 and checks that ShadowCloseGuard reports no more errors than before scrolling. It then taps open_img on row 10 and expects that device's ISOPEN to be 0. Finally it connects the device on row 11 and expects that row's img_progressBar2 to be GONE.